The share action, like its siblings, starts its background work through the unclear `d.h_2.c(...).d(...)` calls, which hide what actually happens. I want it written with readable task calls that show plainly that the intent is built in the background and its result handed to the state setter. Behaviour must stay the same.

ShareConsumer copies what AdPresenter.getShareIntent does, without using its null return. It passes an IntentFromItemCallable to `d.h_2.c` and chains a NonNullStateSetter with `.d`. After that it builds and logs a "share" event. The names `h_2`, `c` and `d` say nothing about threading or chaining, so a reader has to guess that the work is submitted in the background and then continued. AdPresenter, CaptureTaskHandler, EditConsumer, OpenWithConsumer, WallpaperConsumer and TrimSaveClickListener use the same pattern and are being moved to bolts' `Task.callInBackground(...).continueWith(...)`. ShareConsumer should match them, so I import bolts.Task here and make the same swap.

I am not touching the callable, the handler or the event logging. Because the call happens inline, the task is still only started and its result is never awaited. The event still fires right after the task starts, whatever the outcome. A test should check that the share intent still ends up in the view model's state and that exactly one "share" event is logged per invocation.